The RecyclerView view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are noise and trigger "redundant cast" lint warnings. We want these lookups written without the casts across the adapters, with no change in behaviour.

In `AmbulanceViewHolder`, six fields are bound in the constructor: `hospital`, `vehicleNo`, `driverName`, `mobile`, `city` and `state`. Each is bound with an explicit `(TextView)` cast on `itemView.findViewById`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assigned field, so the cast adds nothing. I'll assume the project compiles against an SDK where that signature holds, since the other adapters get the same treatment. If a view id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does today. There is no difference in where that failure is reported.

I'm dropping the casts rather than moving to view binding. Binding would change how every adapter inflates its layout, which is far more than this cleanup needs. The same edit goes through the other adapters: time and date select, main and doctor categories, doctors visited, blog lists, donor list, doc review and doctor list. That includes the `CircleImageView`, `CardView`, `RatingBar` and `LinearLayout` fields, whose inference depends on their declared field types. No behavioural test is needed. A clean compile plus the lint run confirming the warnings are gone is enough.